MessageDialog's input-type setter is named setInputType2, an unclear name that hides what the method does and looks like a duplicate or a variant. The wanted outcome is a plain setInputType name on the dialog. Every caller, including the device-binding prompts in NewDeviceTipsActivity, should keep behaving exactly as before.

MessageDialog exposes setInputType2(int). It stores inputType and, if inputEdit exists, applies that value to the edit field. The dialog calls it on itself during setup, next to setCancelText, setIconRes and setGravity. In NewDeviceTipsActivity, the device-ID prompt passes 1 and the check-code prompt passes 2, and both are followed by a single shared setCaptchaEnabled call after the branch. The "2" suffix tells a reader nothing, so I am renaming the method to setInputType rather than adding a second method that forwards to it, which would leave two names for one behaviour.

Because this is a rename, every call site has to change together or the build fails. That means the internal call in MessageDialog, the two calls here, and the two in SearchDeviceActivity. I still need to search the project for any other setInputType2 callers. I should also check that MessageDialog or BaseDialog has no existing setInputType overload that this name could now collide with. Behaviour should not change: a test should confirm that 1 and 2 still reach inputEdit on both prompts.